The watch screen reports its analytics screen event in two places: when a league is picked and the list reloads, and on resume. Each place builds the same event separately, so a fix to one can easily miss the other. Reporting should come from one shared place, with the same events sent as today.

Right now the method that reacts to a league choice sets forceReload, calls viewModel.loadItems(changeableReWriteId) and then sends a screen event. If changeableReWriteId is set, it sends WATCH_CHANNEL_PAGE with the path "/izle/" plus the id. Otherwise it sends WATCH_PAGE with urlSlack. In both cases it passes analyticsHelper and the class's simple name. onResume holds an identical copy of that branch, then calls super.onResume(). The comment that explains the "/izle/abc" path sits only in onResume, so a reader of the league-change path gets no explanation.

I'll move the branch into one private method and call it from both places. The comment moves onto that method, so it covers both callers. In onResume the event must still go out before super.onResume(), as it does now, so the order stays the same. The behaviour I need to keep is that a null id gives WATCH_PAGE with urlSlack and a non-null id gives WATCH_CHANNEL_PAGE with the built path. A test should pin down both cases and check that each trigger sends exactly one event.